The fused-location probe in NetworkSource depends on a FusedRequests helper. That helper is an indirection we don't need, since the platform LocationManager and LocationRequest APIs cover everything it does. Please make the probe request high-accuracy fused updates directly through the platform APIs. Keep the current interval, executor and timeout behaviour, and remove the dependency on the helper.

Right now the probe calls FusedRequests.ensureReady() and builds a request through FusedRequests.createBuilder with max(2_000L, minIntervalMs / 2). It adds high accuracy via applyHighAccuracy and subscribes through FusedRequests.requestUpdates, passing lm, an executor that posts onto the netloc handler, and the listener. Each of those calls except ensureReady() maps one-to-one onto platform API: LocationRequest.Builder with setQuality(QUALITY_HIGH_ACCURACY), and lm.requestLocationUpdates on LocationManager.FUSED_PROVIDER with the same executor and listener. So the wrapper can be dropped and its import swapped for android.location.LocationRequest. These calls need API 31. I still need to check that the probe only runs behind a suitable Build.VERSION check. Any exception also still lands in the existing onFailure path, which calls stopFusedProbe().

The ordering stays as it is. fusedProbe is assigned before the request so the first callback passes the identity check. Callbacks still arrive on the handler thread, and probeTimeout is still posted for 45 s. ensureReady() has no direct replacement. I should confirm it wasn't doing anything the probe relies on, and whether FusedRequests has other callers before deleting it. A test should check that the request uses the fused provider, high-accuracy quality and the clamped interval. It should also check that the first callback is accepted and that the timeout still fires.